The public static field that holds the registered catalyst item is named `TheSingularityCatalyst_ITEM`, a mixed-case name that does not follow the usual constant naming and reads awkwardly beside `SINGULARITY_BLAST_SOUND`. It should be renamed to `SINGULARITY_CATALYST_ITEM` so callers and tests refer to it under a consistent name.

Today `onInitialize` assigns the result of `registerItem` to `TheSingularityCatalyst_ITEM`. The creative-tab callback registered through `ItemGroupEvents.modifyEntriesEvent` then reads that field when it adds the item. The sound field beside it already uses upper snake case, so the item field is the odd one out. I am choosing a plain rename to `SINGULARITY_CATALYST_ITEM` rather than keeping the old field as an alias. An alias would leave two public statics to assign and would keep the inconsistent name alive. The rename has no effect on registration behaviour or on the item settings, which still carry the key and a max count of 1.

Every reference has to move together. That means the assignment, the creative-tab lambda, and any other code that reads the field. The tests in `CatalystJobsTest` look the field up reflectively by its string name, so the compiler will not catch them. Those strings must change to the new name, or the lookups will fail when the tests run. The tests should keep checking that the renamed field holds the item found in the registry under the mod id, and that its settings report a max count of 1.